The helper that guides the player through assigning a manager to a mining building is out of step with the services API. It still calls service accessors and uses a position type from a separate geometry package, while the rest of the game (quests, the underground building actor) reaches the current mine, the mine area lookup, player progress and the UI lock/unlock calls through the current accessors and uses libGDX's vector type. The helper should be brought in line so that it compiles against the current services and keeps behaving the same: entering the right mine, pointing at the button, and chaining to the quests helper at level 3.

Today the helper checks whether we are already underground in the target mine by comparing `GameApp.getServices().getCurrentMine().getMineConfigData().getId()` with `mineID`. It does this in three places: the two entry paths that move to `segmentIndex` and schedule a timer task, and the exit path that calls `exitMineLocation(code)` when we are underground in some other mine. `enterMine()` looks up the area through `getMineAreasManager().getMineAreasControllerByID(mineID)`. The level gate near the end reads `getSaveData().getLevel()`, and the arrow placement turns actor-local coordinates into stage coordinates with `Position2D`.

The neighbouring code has moved to a different set of service accessors. `UndergroundBuildingActor` already asks `getMineController()` for the current mine and registers clicks through `getInteractionManager()`. `MiningBuildingLevelQuest` and `HaveMiningBuildingQuest` get mine areas from `getGameScreen().getMineAreasControllerByID(...)`, compare against `getMineController().getMineConfigData().getId()`, and read `getPlayerData()`. This helper is the one that still uses the old names, so I rename them: `getMineController()` in all three mine-ID checks, `getGameScreen()` for the area lookup, and `getPlayerData()` for the level. The helper already calls `getInteractionManager()` for enabling and disabling UI, so that part stays as it is.

For coordinates, `localToStageCoordinates` on a scene2d `Actor` takes and returns `com.badlogic.gdx.math.Vector2`. The underground actor already keeps a `Vector2` temp vector. I swap the `geometry.Position2D` import for `Vector2` and build `new Vector2(0, 0)` in both places: the build-button bubble and the assign-button arrow. The code downstream only reads `.x` and `.y`, so the offsets `getWidth()/2` and `getHeight()/2` and the `16, 16` size passed to `showHelper` work as before. I could keep `Position2D` with a conversion step, but that means two point types in one helper and an extra copy on every call. Using the engine type directly is simpler and matches the other files.

I am keeping the semantics exactly as they are. The ID check still matters: if we are underground in another mine, the first two paths go to the else branch, and the exit path leaves through `exitMineLocation`. The level logic stays nested: the outer check is `< 7` and the inner is `== 3`, so only level 3 calls `helpWithQuestsGo()`. When there is no masterID the title stays `LocalizationKey.EMPTY`. One edge case to keep in mind is `getMineController()` returning null. `UndergroundBuildingActor` guards against null before dereferencing it, but this helper only reaches it after confirming `LocationMode.UNDERGROUND`. I am assuming a mine controller is always set in that mode. That needs a look rather than a guess, but it matches how the quests use it. `enterMine()` still passes the looked-up area to `setCurrentMineArea`, and I leave that unchanged.

Beyond this file, other call sites may still use the old accessors, and those need the same treatment. The services class has to expose `getMineController`, `getGameScreen().getMineAreasControllerByID` and `getPlayerData`, which the other changed files already rely on. I should search for remaining uses of `Position2D` and of `getCurrentMine`/`getSaveData`/`getMineAreasManager` so the old paths can go away consistently.

For tests, the useful checks are these. Being underground in the matching mine moves to `segmentIndex`. Being underground in a different mine triggers `exitMineLocation`. The arrow is centred on the assign button in stage coordinates. Finishing at level 3 calls `helpWithQuestsGo`, and levels such as 2 or 4 do not.